On war hero cards, the theme colour should tint only the card background and the HP icons. Today the copyright and painter text drawn along with the HP for the out-of-frame edit can come out tinted. Also, after the theme colour has been on once, turning it off does not stop non-king HP icons from carrying the old tint. Text should stay white, and switching the theme off should fully restore the untinted look.

In onDraw, themeMatrix is scaled by the theme colour's RGB and set on the paint only when the theme colour is on. There is no else branch, so the matrix keeps whatever scale it last had. drawHp always wraps non-king HP icons in a ColorMatrixColorFilter built from themeMatrix. Its comment assumes the matrix is still identity, but that holds only until the first themed draw. After that, turning the theme off leaves the icons tinted with the stale colour. drawHp also leaves the filter on the paint. In drawElement, drawCopyrightAndPainter runs right after drawHp, so the copyright and painter text inherit the tint.

I'll reset themeMatrix to identity when the theme is off, which keeps drawHp's assumption true without touching its logic. I'll clear paint.colorFilter in drawElement right after drawHp. That matches how onDraw already clears the filter when the theme colour is on, and I'll correct the drawHp comment to say so. Clearing the filter inside drawHp could instead drop a filter that onDraw still needs for following background drawing, so I'll leave drawHp's behaviour alone. A test should build a themed war card with more settings and a copyright, open the out-of-frame edit, and assert the resulting image still has pure white pixels in the copyright area.